The test that checks a city located on the calendar tab shows up when the weather tab is opened again repeats the same setup steps twice: set the location, switch to the calendar tab, tap the no-permission weather entry, and reopen weather. The test should read as two clear locate-then-check rounds, so it is easier to follow and extend.

Right now `aCityLocatedOnTheCalendarTabShowsWhenTheWeatherTabIsShownAgain` writes the `AMapLocationHelper.SETTING` system property, opens the weather tab, clicks `tv_tab_calendar` and `llRecentWeatherNoPermission`, and opens the weather tab again. It then asserts on `shownCity(110101)`, and repeats the property write and the three UI steps for Shanghai before asserting on `shownCity(310000)`. The duplication hides what actually varies, which is only the position string. I'll pull the property write plus calendar-tab round trip into a small private helper that takes the position string, and have the test call it once per city, keeping the assertions inline so each round reads as "locate here, expect this city".

One ordering detail changes. The test will open the weather tab once first, and only then set the Beijing location through the helper. So the property is no longer written before that first open. The point of the test is what the weather tab shows after a location happens on the calendar tab, so this should still hold. Still, I should confirm the first `openWeatherTab` doesn't rely on the property already being set. The assertions on "东城区" and "上海" stay exactly as they are.